The generated binding for the group-edit fragment still refers to the character-count text view as tvEditCount. The view's binding field has been renamed to countText, so the binding no longer compiles and the "n/75" counter cannot be shown. The binding should use the current name for that view so the counter is set again whenever maxCount changes.

FeedbackBindingImpl extends FragmentImGroupNotityBinding. In its constructor it clears the tag on the count text view. In executeBindings, when the 0x3L dirty bits are set, it builds maxCount + "/75" and passes it to TextViewBindingAdapter.setText for that view. Both of these places, and the comment about slot 1 being located by tag, use the name tvEditCount. The view is now exposed as countText, so every reference to the old name breaks. Several other bindings are getting the same kind of rename, for example subtitleText to subtitle and tvMapCity to tvMapAddress. This is one piece of that cleanup.

The fix is a plain rename of every tvEditCount reference, including the comment. The slot numbers, the dirty-flag mask and the string building stay the same. I could keep the old name as an alias, but that would leave two names for one view, so I'll rename throughout. I still need to check that the superclass declares countText and that no code outside this class uses tvEditCount. A test should build the binding, set maxCount, run the pending bindings and check that countText reads maxCount followed by "/75".